The Wi-Fi text widget no longer builds now that text widgets are created from a context, drag layer, item data and view index, like the date, time and battery widgets. It should be creatable the same way and show the current network as soon as it appears. Its settings should carry the standard menu items and start with "open" enabled by default.

WifiDragView has no constructor of its own. It depends on an implicit no-argument one, which worked only while TextDragView kept a protected no-arg constructor that called super(null, null). That constructor is going away in favour of TextDragView(Context, DragLayer, BaseItemData, int). The defaults hook is also being renamed from initDefaults to applyDefaults, so the current `super.initDefaults(status)` call and its @Override both break. I'm giving WifiDragView the same four-argument constructor the sibling widgets use. It stores the index in viewIndex16, casts `super.getChangedInfo()` to TitledLinkData for `settings`, and obtains the WifiManager from `context.getApplicationContext()` so the widget doesn't hold onto an activity. It fetches WifiDragRegistry, adds the common menu items, and refreshes.

Order matters: `refresh()` probably reads `wifiManager`, so it has to run after the fields are set. I still need to check whether DragView's constructor calls any overridden method before these fields exist. The renamed `applyDefaults(TitledLinkData)` has a narrower parameter than TextDragView's `applyDefaults(StyledItemData)`. That makes it an overload, not an override, so I'm dropping @Override. The fallback path in getChangedInfo calls the new name directly. A test should build the view with a TitledLinkData, then check that the text reflects the SSID and that defaults produce `open == true`.